A quick double tap on the control that opens the period sheet can show the bottom sheet twice, or reset its fields while it is opening. A repeated tap should do nothing while the sheet is already showing or about to show. The same applies to the other picker sheets.

SheetShowListener guards the call to sheet.show with !sheet.isVisible(). But show() only schedules a fragment transaction. Between the first tap and the moment the dialog is attached and drawn, isVisible() still returns false. A second tap in that window calls show() again, which can add the fragment a second time. It also resets the period start and end fields that are set right after show(). isVisible() is simply the wrong signal for "already requested".

The fix is to check isAdded() instead. Before that I call manager.executePendingTransactions(), so a show that is already queued is committed and isAdded() reflects it. Checking isAdded() alone could still miss a transaction that has not been committed yet. Flushing the queue on every tap is cheap here. The same pattern needs to go into CreateReimburseActivity's family sheet and SinglePickerSheet.show, and their comments should be updated. A test should tap twice in quick succession and confirm there is one fragment with the tag and that its fields come from the first tap.